The grouped exercise list that shows only exercises with a positive exercise id has a grouping bug. If the first exercise belongs to category 0, it gets no category header and no group. The same grouping starts in the sibling list adapters too. The class also still uses the old list adapter, the old list-mode type and the old exercise store, while the other exercise lists are moving to FlexibleAdapter, ExerciseListMode and App.exercises. The list should always open a group for its first exercise, and it should build against the same adapter, mode and store as the other exercise lists.

Today createItems seeds categoryId with 0. It opens a new CategoryGroup only when an exercise's category id differs from the previous one. When the first exercise sits in category 0, nothing differs, so group stays null and the first item, plus any neighbours in the same category, is built with a null group. I'll seed with Long.MIN_VALUE instead. That value probably never occurs as a real category id, so the first exercise always opens a group. I prefer this to adding a separate "first item" flag, because the change-only-on-difference loop stays as it is. LinkedExerciseListAdapter and CategoryAdapter get the same seed change so the adapters behave the same.

The rest is following the shared migration. The constructor takes ExerciseListMode and a List<FlexibleAdapter> in place of ListMode and List<ItemAdapter>. The import switches to eu.davidea.flexibleadapter.FlexibleAdapter. loadExercises reads App.exercises.getExercises(true) in place of App.exerciseStore.getExercises(true), and it still filters on getExerciseId() > 0. The item type changes from CategoryExerciseItem to ImageExerciseItem, which LinkedExerciseListAdapter already uses. I still need to check that ImageExerciseItem has a constructor taking (Exercise, CategoryGroup, mode) and works with the base class's generic bound. I also need to update callers such as ExerciseListFragment to pass the new mode and adapter types.

Grouping still relies on exercises arriving sorted by category, since a repeat of an earlier category after another one opens a second group. A test should feed a list whose first exercise has category id 0 and assert that its item has a non-null group with that id. It should also check that consecutive exercises in the same category share one group, and that exercises with an exercise id of 0 or below are excluded.